The onboarding webview can crash in two situations. The first is when the cookie string for baseUrl comes back null while the csp page finishes loading. The second is when a WhatsApp link is opened on a device where nothing can handle it. In both cases the page should keep working: a missing cookie should mean "reload", and an unhandled WhatsApp link should be logged rather than crash the app.

In the base onboarding utility's page-finished handling, the code calls indexOf on the result of the cookie lookup for baseUrl. That lookup can return null when no cookies exist, and here nothing catches the resulting exception. I treat null the same as "BAF_STATUS=1 absent", so the page reloads. The full-screen subclass has the same pattern. It currently relies on a surrounding catch, and its comment says so. I give it a null-safe indexOf that defaults to -1, so both paths behave alike and the comment no longer describes an exception as the normal path.

In onPageStarted, the WhatsApp branch sets isWhatsAppLaunched to true and then starts an ACTION_VIEW intent. If no activity resolves the intent, startActivity throws ActivityNotFoundException. I wrap only that call rather than checking resolveActivity first, because the catch covers the race and the logic stays simple. In the catch I reset the flag to false, since nothing was launched, log the error and report it to Crashlytics. goBackInWebview still runs afterwards in either case. I also need to check that the ActivityNotFoundException import is present. Tests should cover three cases: a null cookie leads to a reload, a cookie without BAF_STATUS=1 still reloads, and a failed launch leaves the flag false and still steps back.